The preview selection toggler no longer matches the APIs around it, so the recycled-photos screen cannot use it for tapping a thumbnail's checkbox. The adapter's click listener is now typed, and the selection tracker is reached as a property and exposes a LiveData-style `selected`. The toggler should be brought in line with these so selection toggling works again.

Right now PreviewSelectionToggler implements an untyped CleanupAdapter.ItemClickListener taking `data: Any?`. It reaches the tracker via `SelectionTracker.instance()` and reads and writes through `selectedList.current()` and `selectedList.update(...)`. Elsewhere the code has moved to `SelectionTracker.instance` as a property with a `selected` LiveData (`selected.value`). The adapter passes a `CachedPage` to its listener, and RecycledPhotoFragment wants to set this toggler as `adapter.listener` in place of BasePopup. So I switch the toggler to `ItemClickListener<CachedPage>`, take `data: CachedPage`, read `selected.value`, and assign the new list back to `selected.value`.

The toggle stays the same: copy the current list into a fresh mutable list, then add the item if it is absent or remove it if present. A null current value still gives an empty start, and assigning a new list means observers see a change. The leftover `data as CachedPage` cast is now redundant but harmless. A test should check that two taps on the same item add it and then remove it, and that the tracker's observers fire each time.